The market mover screen and several other list screens no longer build against the current shared utilities and strings. The loader callbacks and symbol helpers now hand back list types that these controllers' properties do not accept, and the period footer string key has a different name. They need to compile and behave as before.

In MarketMoverViewController, the loadMarketMovers callback assigns its result straight to tableGroupList, and the gainers/losers group stores the result of symbolListToStockQuoteList directly in stockQuoteList. Both break if the utilities return a read-only or differently typed list while the controller properties stay mutable or more specific, which is probably what changed. The period rows also read Language.marketMoverPeriodIndexNote, and the key they should now use is marketMoverPeriodNote.

Where the callback delivers a whole group list, I route it through the shared castList helper, the same way as the Cpi, MortgageRate, Crypto, Future and CommodityFuture controllers. Where a fresh quote list is built from symbols, a plain toMutableList copy is enough, and it also keeps later sorting or edits off whatever the utility returns. The isGainers position logic stays as it is, so gainers still sort before losers whichever response arrives first. A test should check that both groups fill in, keep that order, and that each period row's left footer shows the period note.